The image field on the main screen that shows whether background music is on or off is named messageImage. That name makes the play-music toggle code read as if it touches a message icon. It should be renamed so its purpose is clear wherever the music state is shown or flipped.

Right now the activity looks up the view with id iv_message and stores it in a field called messageImage. That field has one job. It shows turn_on or turn_off for playMusicState, in loadPlayState, in the resume-time refresh, and in the click listener's music toggle. So the name is misleading, and anyone reading the toggle branch would reasonably think it updates a message indicator. I'm renaming the field to playMusicImage. The listener reaches into the activity's package-private field, so its two setImageResource calls have to change along with the declaration, the findViewById assignment and the two places in the activity that read it.

I'm keeping the layout id iv_message as it is. Renaming it would mean touching the XML and any other references, and this job is only about clarity inside the Java. Behaviour must not change. Only 0 counts as off, the pref is still written under "play_music", and music still stops only when it is switched off. A quick check that toggling still swaps the drawable and persists 0 or 1 is enough.